DataSergeant has two fields with joke names, mSystemDataCallbackMagic and mSystemDataDispatchNinja. They say nothing about what they hold. Give them names that match their types, so the listener, dispatcher and registrar wiring can be read at a glance. Behaviour should not change.

DataSergeant keeps three collaborators for system-data changes. The first is a SystemDataChangeListener, which the constructor creates on the HandlerThread path alongside mHandler. The second is a SystemDataRegistrar.SystemDataChangeDispatcher, and the third is a SystemDataRegistrar. The dispatcher field already carries a name derived from its type. The other two are called mSystemDataCallbackMagic and mSystemDataDispatchNinja, and it is unclear why. Those names hide which object is the listener and which is the registrar. I'll rename them mSystemDataChangeListener and mSystemDataRegistrar so all three follow the same type-based pattern. This goes along with other name cleanups in the project, such as tread becoming thread and resume2 becoming requestBroadcastLocationUpdates.

Both fields are private, so code outside this class can't reach them. Every reference inside DataSergeant still needs renaming. The assignment in the constructor is one. Any uses of the registrar in the listener setup or teardown code further down probably need it too, and I should check that the file compiles with no old name left. Nothing about logic or object lifetimes changes, so no new test is needed. The existing behaviour of registering and unregistering listeners should work exactly as before.